AccountViewModelTest no longer matches the account and wallet code it tests. The balance type it asserts against now lives in the wallet domain, and the account item exposes its user-layout flag under a different name. The test should compile again and keep checking the same logged-in account state.

The test imports BalanceType from the profile domain and asserts state.accountItem.isShowUserLayout. The wallet balance type the view model reports is now the transaction type nested in Wallet.Transaction, and the account item's flag is probably named showUserLayout. The old names therefore break the test. I'll import Wallet.Transaction.Type under the alias BalanceType. That leaves the DEBIT comparison against state.walletBalanceType as it reads today. Qualifying Type at each use, or renaming it everywhere, would add noise to a file that only needs to reach the new location. I still need to confirm that the wallet Type has a DEBIT constant and that walletBalanceType is declared with that type.

The LaunchedEffect in ProfileScreen still keys on accountItem.isShowUserLayout. That use needs a look so it lines up with whatever the account item actually exposes. The test should keep pinning the same facts: loading has finished, the user layout is shown, there are 2 active orders, the balance type is DEBIT, and the wallet balance contains "30".